The star-tag list model in TeamsListView declares a type parameter named `String` that shadows java.lang.String and extends the raw AbstractListModel. This produces raw-type warnings and confusing code. The model should be properly typed as a list of Java strings, with no change in behavior.

Right now StarTagListModel is declared with a type parameter literally called `String`. Inside the class that name shadows java.lang.String. It also extends the raw AbstractListModel, so getElementAt returns Object. The field is then written as StarTagListModel<java.lang.String> with the diamond operator. The fully qualified name is not needed there, since the type parameter's shadowing does not reach the field. The Javadoc even carries a meaningless `@param <String>` tag. None of this adds type safety. It is a misplaced generic that should have been a type argument to the superclass.

I'll drop the type parameter from the class and have it extend AbstractListModel<String> instead. getElementAt can then return String, which the covariant override allows. The field becomes a plain StarTagListModel. The body of getElementAt presumably already builds a string value, but I should confirm it returns a real String and not some other object. I also need to check whether anything that consumes listModel, such as a JList, is raw or expects Object, because that might now need a type argument. Nothing needs a new test, because the behavior stays the same. Compiling without raw-type warnings is the real check.